On the project comment detail screen, the picture grid keeps the previous answer's pictures when a new answer arrives with no picture files. It should reflect each answer exactly and show an empty grid when the comment has no pictures. Otherwise users see pictures that no longer belong to the comment.

Today the response handler clears urlList only inside the branch where getTrainItemCommentFiles() is non-null and non-empty. The adapter is notified only in that branch too. So when a later delivery has no files, either null or an empty list, urlList keeps the old URLs and leavaRecordAdapter still shows them. This probably happens on a reload or when the screen gets a fresh answer.

I'll move the clear so it runs on every answer, before the check, and notify the adapter after the check so an emptied list is drawn too. I keep the check itself, because iterating a null list would crash, and I keep skipping null file entries. Similar screens are being changed to refill rather than append in the same way. A test should deliver an answer with pictures and then one with a null or empty file list, and expect an empty grid. It should also check that two deliveries of the same pictures do not duplicate them.